The JSON adapters, and some other classes that check parameters, use null-check helpers from a class named `f7.i_2` that is unclear, with methods like `r`, `q` and `b`. Readers cannot tell what these calls do, and they take the message before the value. I want these checks to use the standard Kotlin runtime helpers instead, across the adapters and the related model and UI code. Behaviour should stay the same, and the intent of each check should be clear from the code.

In `UploaderJsonAdapter`, the constructor checks `moshi` with `i_2.r("moshi", moshi)`. `fromJson` does the same for `reader` and `toJson` for `writer`. `toString` checks the built string with `i_2.q("toString(...)", result)`. These names say nothing about what they do. The calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, except that the message comes first here. Sibling classes use the same pattern: `i_2.b` is used as an equality check in `DeviceStateInfo.equals`, and `i_2.h1` is used where an uninitialized property is read. So I will switch to `kotlin.jvm.internal.Intrinsics` in each file. I will swap the argument order so the value comes first and the name or label second, and keep the same label strings.

Keeping a local wrapper with clearer names is an option, but the Kotlin runtime helpers are the standard ones and the adapters already rely on kotlin classes such as `kotlin.collections.EmptySet`. In this file the change is only the import and four call sites; the parsing and writing logic stays as it is. The sibling adapters, `DeviceStateInfo`, `DeviceWriteAdapter` and `MultiTypeHandler` need the same treatment. Other users of `i_2` probably exist and still need a look. A test should confirm that passing a null reader, writer or Moshi still throws with the parameter name in the message. It should also check that round-tripping an `Uploader` is unchanged and that `toString` still returns "GeneratedJsonAdapter(Uploader)".